The chatbot screen's collapsing header reads a view named `botName` from the chat bot layout, but the layout's name view is being renamed to `name`. The offset listener that fades the toolbar title in and out must keep working after the rename: it should show the collapsed title once the name scrolls out of view, and the project has to compile.

The offset listener in `ChatbotOffsetListener` gets the global visible rect of the name view in `ActivityChatBotBinding`. It compares the rect's bottom against a 44dp threshold converted to pixels. When the bottom is at or below that threshold, it fades in `titleName`, makes it visible and copies the name view's text into it. Otherwise it hides `titleName` and clears its text. The name view's id in the layout is changing, probably to make the generic `name` id fit a shared header, so the generated binding property is no longer `botName`. Both references in this listener have to switch to `name`. The threshold and animation logic stay the same.

I'm keeping the direct binding access instead of adding a lookup by id, since the binding is already cast here. The layout id itself, and any other code that still reads `botName`, probably in `ChatbotActivity`, needs a check so the build stays green. A test should confirm that collapsing the app bar shows `titleName` with the same text as `name`, and that expanding it hides the title and clears its text.